Every place that loads a survey proxy calls SurveyManager2.getSurvey2, and the "2" suffix carries no meaning. Callers across reports, actions, XML export and tests should all use one plainly named lookup, getSurvey, so the API reads consistently and is easier to use.

ReportGenerator2 fetches its SurveyProxy twice through SurveyManager2.getSurvey2(request.user, request.surveyId). It does this once during setup, to read the language code, and once when building a drilldown report name for LinkResolver. The same call shows up in many other classes: FolderAction, ReportHtmlWriter, ReportPdfDocument, ReportJob, Report, TableListGenerator, AjaxAction, DeleteResponsesAction, SurveyXml and the ReportIT integration test. The method name has a leftover suffix that tells a caller nothing. I am renaming the method itself rather than adding an alias, because an alias would leave two names for one lookup.

The arguments and return type stay the same. Each call site only changes the method name, so behaviour should not change. That includes how null results and PersistenceException are handled. A rename only compiles when every caller is updated together, so I need to search the whole project for getSurvey2. That search should include JSPs or scripts, which the compiler won't catch. I also need to check that SurveyManager2 has no existing getSurvey overload with the same signature that would clash. The existing ReportIT calls already cover the lookup, so passing tests show the rename kept behaviour intact.